Several formerly separate services are now merged into one application. Because of that, a single default bean name such as userProperties or bizIntegrationService can now refer to more than one bean. The user module's UserServiceImpl injects its properties and integration clients by field name, so it can pick up another module's bean or fail at startup. The user module needs its own beans wired in unambiguously.

Right now UserServiceImpl uses plain @Resource on userProperties, locationIntegrationService, missionIntegrationService, pushMsgIntegrationService and bizIntegrationService. With a bare @Resource, Spring looks up the bean by the field name first. In the merged context those names probably collide with same-typed beans from other modules, for example another module's UserProperties or BizIntegrationService. A shared resolver that falls back to type lookup only helps when the name points to a bean of a different type. It does not help when several beans of the same type exist, so it does not settle which one this module gets. I'll name each bean explicitly, using the user-prefixed names ("userUserProperties", "userBizIntegrationService", and so on). I'll use the same names in the sibling UserServiceImpl, UserRegistrationServiceImpl, UserFacadeController, UserSyncServiceImpl and UserFollowServiceImpl.

These names only resolve if the user module's beans are actually registered under them. I still need to confirm that the bean definitions or their @Component/@Configuration names carry those prefixes. Fields whose names are unique, like inviteRecordService, can keep a bare @Resource. A context-load test should start the full application. It should then assert that each named field holds the user module's bean instance and not another module's.